HomeFragment carries needless temporary variables in a few places: the boost click handler, the auto-boost state check, and getRandom. They add noise without adding meaning and make the fragment harder to read. The ask is to tidy these spots so the code is shorter and clearer, with no change in behaviour.

The boost case in onClick builds an Intent into a local and then starts it, while the case just above it starts RBProActi inline. The auto-boost branch reads pref.getAutoBoostState() into mBoolean only to test it once. getRandom spreads a one-line calculation over range, randomInt and asciiCode. None of these locals is used again, so I can fold each one into its single use. getRandom becomes a cast of Math.random() times 10 plus 48. The cast has to bind to the product before the 48 is added. That keeps the result at 48 through 57, as the Javadoc says, because Math.random() never reaches 1.

I am keeping the auto-boost logic exactly as it is. That includes the setAutoBoostState(true) call inside the branch, even though it writes back a value just read. The comment there says onCheckedChanged writes the state again, and changing that is outside a readability cleanup. This is pure refactoring, so nothing else should need to change. Any test should only confirm that getRandom stays within 48 to 57 inclusive and that the boost button still opens RBProActi.